In the home screen's "latest news" section, the up/down arrow icons do not switch correctly when the list is scrolled to its last item. Scroll handling also seems to fire more than once after the holder is rebound, and caught errors leave no trace in the logs. The arrows should reflect the scroll position accurately, and failures should be visible.

The arrow-state check compares `findLastCompletelyVisibleItemPosition()` against `data?.size ?: -1`. Positions are zero-based, so the last item sits at size minus one and the comparison never matches at the real end. When data is null it compares against -1, which is the value the layout manager returns when no item is fully visible. I'll compare against `(data?.size ?: 0) - 1`. That gives the last index, and it gives -1 for null data, so the null case behaves as it did before. An empty but non-null list now also maps to -1.

Each bind calls `addOnScrollListener` on `rclNewsLastest`. A recycled or rebound holder probably piles up listeners this way, so I'll call `clearOnScrollListeners()` before adding the new one. That assumes nothing else registers a scroll listener on this RecyclerView, which still needs a check. The catch block only reads `e.stackTrace` and discards it, so I'll make it `printStackTrace()`. A test should scroll to the final item and assert the up/down drawables swap. It should also rebind the holder and check that one scroll event fires the callback only once.